The notification code uses model types whose names do not fit what they hold. A pushed comment notification is a "Media", and system and bar notices are an "Event". Posts, tags and topics carry equally misleading class and parser names. Anyone reading the push handling, the notice manager or the notify tab has to remember which unrelated name means which thing, and that makes mistakes easy. I want these models and their JSON parsers to have names that say what they are, across the app. Push handling, de-duplication and navigation should behave exactly as they do now.

Here is what the push processor does today. For a comment push, parseComment turns the JSON into a Media through JsonHelper.parseComment. handleComment then walks NoticeManager's notices, casts each one to Media and compares getWidth to skip duplicates. System and bar notices come back from JsonHelper.parseNotice as an Event. A bar notice is stored and listed as unread only when getCapacity() == 1. scheduleRefresh hands an Event to PageRefreshTask. Nothing here is broken at runtime. The problem is that Media and Event describe nothing about comment notices or system notices, and the same mismatch runs through JsonHelper (Building for posts, Product for tags, Profile for topics).

I will rename the types themselves and not paper over them with comments or thin subclasses. Subclassing would leave two names for one thing and force casts between them. A straight rename keeps a single type that every caller agrees on. Comment notices become CommentNotice and system or bar notices become SysNotice. Because it is a rename, the whole project has to move together. That covers NoticeManager's lists, getters, markSameAsRead and computePageType, plus the notify tab fragment's click handling, and also JsonHelper's imports and parser names such as parsePost, parseTag and parseTopic. SysNotifyDao.insertNotice, CommentNotifyDao, PageRefreshTask, the adapters and any other callers still need a look, so that their signatures match the new types.

I am deliberately leaving the accessor names alone: getWidth as the notice id, getStartHour and getEndHour as the navigation target, getCapacity, and setViewCount for read state. They are as unclear as the old class names. But renaming them touches the DAOs and every adapter, and mixing that in would hide any behavioural slip. The cast in handleComment is already redundant, since getNotices already returns a typed list. It is harmless, and I keep it so this step stays mechanical.

A test should check that behaviour has not moved. Parsing a comment push should give an object with the same width and index as before. A second push with a width that is already listed should be skipped. A bar notice with capacity 1 should be stored and listed as unread, while capacity 0 should only raise a system notification. The notify tab should still route start hours 1, 2 and 3 to their pages and ignore other values.